In the order search screen, the helper that compares the start and end time uses a local result variable named starttime. That name suggests it holds a time, when it really holds the comparison result. This misleads readers. The variable should be named for what it means, and behaviour must not change.

isStartNotBeforeEnd parses the two strings with a "yyyy-MM-dd HH:mm" format into calendars. It takes a compareTo result and sets a boolean to true when that result is >= 0, then returns it. The comment already says that equal instants count as "not before". The boolean is called starttime, so someone reading the return statement would think a time is being returned rather than the verdict. The fix is to rename it notBefore so it matches the method name and that comment.

I could drop the local and return result>=0 directly. I'll keep the structure as it is so this stays a pure rename, like the other identifier cleanups going in alongside it. The variable is local, so nothing outside the method changes. A test should check that an earlier start returns false and that equal and later starts return true, both before and after the rename.